In the online effects list, if a sticker row is rebound while its download dialog is still open, for example when the list scrolls or refreshes, the row loses its "downloading" state and its spinner. The row should keep showing that it is downloading until the dialog goes away.

In onBindViewHolder, each sticker row (effectId = position + 12) checks whether its "50109_" + effectId folder exists under effectDir. If the folder exists, the preference is set to "downloaded". Otherwise it is set to null. The bind then reads the preference back to decide what the row shows. While a download is running, the folder does not exist yet, so any rebind during that time sets the preference back to null. That wipes out the "downloading" value the click handler stored, and the spinner goes away.

The smallest fix is to reset the preference to null only when no download is in progress, which means downloadDialog is null or not showing. I use the dialog as the signal because it already stays open for the whole download, so I don't need to add a new flag. When the dialog closes, the next bind clears the stale state again. Because this is one dialog shared by all rows, it also stops the reset on other missing rows while it is open. That is probably harmless for a short download.

The test should start a download, rebind position 0, and then check that "50109_12" is still "downloading" and that progress_bar is still VISIBLE.